The GUI gates editing and adding by calling the security checks with bare numbers, such as checkRuleSecurityBit(2) in the packet definition properties dialog and similar calls for filters, ports, impairments, circuits and PIMs. A reader cannot tell what 1 or 2 means without looking elsewhere. Each call should instead state which permission it checks (add or revise), with no change in behaviour.

In this dialog both constructors call setPermissions with checkRuleSecurityBit(2) before doIt, and doIt hands m_canRevise to each panel. The 2 is a magic number. Across the GUI, bit 2 appears to mean "revise" and bit 1 "add", but only comments say so, and the comments agree with each other. I want the meaning expressed in code. The plan is named constants in a shared SecurityConstants class in project.api.constants, with one pair per object type, such as I_SECURITY_RULE_REVISE here and the FILTER, PORT, IMPAIRMENT, CIRCUIT, PACKET_DEF and PIM variants in the other files. A single generic REVISE = 2 would also work. Per-type names keep a caller from pairing the wrong domain's bit with a check method.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or permissions change without anyone noticing. So every *_REVISE must be 2 and every *_ADD must be 1. I still need to check that the security class really treats these as bit positions and not as masks. Every touched file needs the import. A test can assert the constant values and confirm that a user with only the add bit gets m_canRevise false.